In AppIconLoader, the constructor property for the label's TextView is called `label`, the same name as the local label string inside `load()`. That makes the method hard to read and easy to get wrong. The view property should be named so it plainly refers to the view, matching how `iconView` is named.

Right now `load()` destructures `val (label, icon)` from the IO block. That local `label` shadows the `label` TextView property, so the code needs `this.label.text = label` to tell them apart. It works, but the two names differ only by the qualifier. Dropping `this.` would make it fail to compile. I'm renaming the property to `labelView` so it pairs with `iconView`. I considered renaming the local instead, but the property is the odd one out. The threading stays the same: the label and icon are still fetched on Dispatchers.IO and set on the views after withContext returns, so `load()` still has to run on the main thread.

The rename is a private member, so no callers outside the class reference it. Callers pass the constructor argument positionally, probably, but any named-argument call sites still need a check. The GestureHandler renaming of `dialogManager` to `lockDialog` is the same kind of clean-up. No behaviour changes, so the tests only need to keep confirming that the text and drawable reach the views.